The level tests do not yet cover two behaviours players depend on. The first is wall sliding and wall jumping: a jump into a tall pillar should turn into a slide, and pressing jump during the slide should push the player back off the wall. The second is choosing restart on the results screen after finishing a level, which should replay the same level from its start. Both need regression tests so they cannot break unnoticed.

I want two more tests in LevelTest, written with the existing host helpers: unlock, startLevel, placeAt, tile(), player(), keyDown, keyUp, key, waitUntil and waitForState. For the wall jump I unlock level 1-3, start it, and place the player at 11.3 tiles, which is probably just short of a pillar. Holding right while tapping jump should carry the player into the wall. I don't want to tie the test to exact timing, so I wait up to 3000 ms for state 4 or 5, which I read as the two slide states. Then I record x and press jump. State 2 should follow at once. Within 1000 ms the player should be more than 10 units left of that x, which shows the push-off works against held right input. At the end I release both keys so no input carries into the next test.

For the restart test I start 1-1, place the player at tile 31, and hold right until the host reaches state 6, presumably the results screen. I release right and pick menu entry 2, which I take to be restart. The host should come back to state 5 within 10000 ms. The profile mode should still be 1, and the player x should be within 1f of 3 tiles, the level's start position. That last check catches a restart that keeps the old position or loads another level.